An order's item rows need to know which outlet the order belongs to, but an Order exposes only a raw outlet id and no outlet value to read. Orders should offer their outlet as the item rows expect it, identified by id, so those rows can be shown.

Order is a serializable data class. It already has convenience getters such as deposit, which simply returns paidAmount. It holds an outletId, but it has no outlet property that callers can read. The order item row now being added in AppComponents takes an outletId. The callers that render an order's item list probably reach it through order.outlet.id, so they need a small outlet value and not the bare string.

I add a computed getter, outlet, which wraps outletId in a tiny data class, OrderOutlet, with a nullable id. Because it is a getter with no backing field, serialization and the childSerializers layout stay unaffected. I do not add a stored field, since that would shift the element indices the seen-mask constructor relies on. The id has to stay nullable so it matches outletId, which may be absent. A test should check that order.outlet.id equals outletId, including when outletId is null, and that two outlets with the same id are equal.